When a news channel is loaded online and the server's data for it has no focus (carousel) pictures, opening that channel again later without a network connection should still list the articles from the cache. Today this case is not covered, so a regression where such a channel shows an empty list offline could go unnoticed. I want a test that caches a channel whose articles have no focus entries, goes offline, restarts the headlines screen, and checks that the same channel still shows its articles.

The older-screens tests already drive HeaderlineNewsActivity against a fake server, wait on the tab strip in mRadioGroup_content, and read article rows out of each channel fragment's list adapter. Whether the offline path works when a cached channel has no focus pictures is not pinned down anywhere. I suspect that case is fragile, because the cached state then contains articles but no carousel data. To exercise it I remove the "focus" member from every article in the server's "news" payload before the activity is built. I use the real AsyncQueryHandler shadow so that cache writes and reads actually go through the content resolver rather than being stubbed.

The flow loads the activity online, waits for four tabs, and clicks the second one. It then waits until some channel page other than 要闻 (id 0) lists ArticleListItem rows, and records that page's id. I add a small helper, channelShowingArticles, that walks the support fragments, reads each one's "id" argument, and returns the page whose list has articles. When asked for 0 it treats that as "any page except 要闻", because I do not know ahead of time which channel the click lands on. Otherwise it matches the requested id exactly, and it returns -1 when nothing matches.

To go offline I set the shadow ConnectivityManager's active network info to null. I then build a fresh activity, wait for the tabs, click the same tab, and require that the exact recorded channel shows articles. Matching the same id rather than any channel ensures the articles really come from what was cached, not from another page. The test only needs new imports for Context and ConnectivityManager.